The finished-game answer row and the game-over list are still rendered through the monolithic GameScreens holder. They should move to the new app.ui4 screens, so the answer row and game-over content live with the rest of the app.ui4 game UI and stop depending on GameScreens.

ComposableInvoker dispatches on its kind number. Kind 6 calls GameScreens.AnswerContent with an Answer, a NavRouteHandler and an ActionDispatcher. Kind 7 calls GameScreens.GameOverContent with a GameViewModel, a GameOverScreenViewState and a G2.z_2 nav controller. Both pass the composer and the `number | 0x1` changed flags through C0.d_2.W. I'm pointing these two cases at the app.ui4 equivalents: AnswerViews.AnswerRow, and a GameOverContent on the GameScreen object that wraps GameOverScreen with SearchLessonActions. Keeping the argument order and casts identical means the calling convention holds: the three captured fields, then the composer, then the flags.

The new Kotlin functions need @JvmStatic so the static calls resolve. Their parameter lists have to match the casts the invoker already does. Other call sites of the old GameScreens functions, and other renderers such as PlaylistItemContent, still need a look. A test should render kinds 6 and 7. It should check that tapping the phrase routes through NavRouteHandler, that the play button goes to ActionDispatcher, and that game-over links use the passed controller.